The brand update service copies the stream-reading loop that Http already has just to fetch the logo as raw bytes, and its copy does not close the stream if a read fails. Http should return raw response bytes so the service can reuse it. The splash brand test must also answer the splash's own update prompt, not an older dialog.

Right now `Http.sendRequestToGetResponse` reads the stream into a `ByteArrayOutputStream` inside a try/finally that closes it, then decodes UTF-8. `TmcUpdateService` repeats that loop with its own 8192-byte buffer to get the logo, and calls `in.close()` outside any finally, so the stream stays open if a read throws. I can't reuse the string method for images, because decoding to text and encoding back would corrupt the binary logo. So I'll split Http: one method returns the bytes, with the same read-and-close logic. `sendRequestToGetResponse` becomes a thin UTF-8 wrapper over it, so its behaviour stays the same. The service then Base64-encodes those bytes directly, and the imports it no longer needs go away.

In the brand test, the update service runs before the splash starts. `waitForDialog()` may pick up a dialog that was already the latest, though that still needs a look. I'll record `ShadowAlertDialog.getLatestAlertDialog()` before `start()`, wait until a different dialog shows up, and click its negative button. The test should still check that the stored logo gives the expected height, that the name is "星途商旅", that `Main2Activity` opens, and that `TmcUpdateService` starts again.